When the server starts, the logging settings kept in MAXLOGGER and MAXLOGAPPENDER are never applied to log4j. Server log lines therefore do not use the Maximo pattern layout with server name and tenant. On startup the configured loggers and appenders should take effect, with log files going to the configured logging root folder.

Today MXServer.start makes the services, inits them and goes straight to the cron task manager. Nothing reads MAXLOGGER, so log4j keeps whatever it had before. The existing test, layoutShowsServerNameAndTenant, only builds a MaxPatternLayout by hand and checks that %s and %z format. It says nothing about whether the server's own appenders use that layout. I plan to add a step after the services init: read the root logger row (logkey 'log4j.logger.maximo') and load the properties text its write() produces. Then I add each MAXLOGAPPENDER row as an appender, with MaxPatternLayout and its CONVPATTERN, and files under mxe.logging.rootfolder. That reuses the text MaxLogger already produces instead of walking the logger tree a second time. If there is no root row it returns early, and a failure should leave logging as it was without stopping startup.

TestServer must set mxe.logging.rootfolder to its temp dir so test runs do not write files into ./logs. The test should fetch the "Console" appender of the "maximo" logger and assert that its layout is a MaxPatternLayout. A formatted WARN line should contain "[WARN] [MXServer] [" and the message. Because the seeded pattern's exact form is set elsewhere, I check the tenant conversion on its own with a fresh "[%z] %m\n" layout and expect "[0] ...".